On the full-screen player, the HD icon disappears after a local track plays and stays hidden when an online track follows. The player manager also keeps calling into this screen's views after the screen is destroyed. The icon should reappear for online tracks, and a closed player screen should stop receiving playlist callbacks.

When the current track changes, the update path in MusicPlayerActivity loads the HD image into iconImage only if the track is not local. Local tracks hide the icon, but the online branch never makes it visible again. Once a local track has played, the icon stays hidden for the rest of the session even though the image loads. The fix is to set iconImage visible in the non-local branch before displayImage, next to the code that loads the image. The lock screen probably has the same problem with albumIconView and should get the same treatment.

PlayerManager is a singleton that outlives the activity. initPlayer registers the activity as its PlaylistChangeListener, but onDestroy only unregisters from EventBus. That leaves callbacks reaching dead views and keeps the old activity in memory. I clear the listener with setListener(null) in onDestroy and update the class comment to say callbacks run until onDestroy. If setListener(null) could wipe out a listener registered by a newer player instance, that still needs a look. A test should play a local track, check the icon is INVISIBLE, then play an online track and check it is VISIBLE.